The timer switch screens have a few gaps. If the list screen is recreated, for example by a rotation, while an entry is open in the editor, the edited entry should still be saved correctly to its own slot. In the editor's specific-date mode, an ill-formed time such as 25:00:00 should be rejected with the illegal-time-format message, and the editor should stay open. The check for whether a date range contains any picked weekday should be correct: a Tuesday-to-Wednesday range with only Monday picked should fail, and adding Wednesday should pass.

The timer switch test in `HiddenScreensTest` already walks through the normal path. It opens `TimerSwitchActivity`, edits entries, and checks what `ConfigSaveHelper.loadSwitchList` returns: two entries, the first starting at 14:00:00 and the second ending at 12:00:00. That path never checks what happens when the list screen is destroyed and rebuilt while the editor is open. On a real device that happens on every rotation. Nothing checks the specific-date part of `TimerModifyActivity` either, or `StringFormatUtils.isDateIncludeWeeks`.

For recreation, my guess is that the list activity keeps the index or model of the entry being edited only in a field. The rebuilt instance then loses it when the result comes back, and the edit either goes nowhere or lands on the wrong entry. I still need to confirm that in the activity before I fix it. I want the fix to survive recreation itself, either by keeping the needed state across it or by reading everything from the result intent. I don't want the fix to depend on the original instance still being alive. A test that delivers the result to the same instance would not show the bug, so the test has to deliver it to the recreated one.

The scenario goes like this. Click the second list item and capture the started-for-result request through `shadowOf(screen)`. Recreate the screen. Open the editor with the captured intent and retype the end time as 11:00:00 with the same key helper `ScreenOnOffTest` uses. Confirm the edit, then call `callOnActivityResult` on the recreated activity with the editor's result code and intent. After that the saved list must still hold two entries, and the second must end at 11:00:00. This depends on `Ui.recreate` and on an `Ui.open` overload that takes an intent, so I need to check that both exist or add them. I also need `ScreenOnOffTest.type` and `keys` to be callable from this test.

In specific-date mode, the editor seems to check time format only along some paths. My test fills the start date 2027-01-05, the end date 2027-01-06, a start time of 25:00:00 and an end time of 08:00:00, then presses confirm. The toast must equal the `illegal_time_format` string, and `isFinishing()` must be false so the user can correct the time. The dates are well-formed and the end time is valid, so the start time is the only fault, and the assertion points at that rule alone.

For the weekday check, 2027-01-05 is a Tuesday and 2027-01-06 a Wednesday. The intended meaning is that at least one picked weekday falls inside the date range. With only Monday set, the answer must be false. Setting Wednesday as well must make it true. I am testing the helper directly on a `SwitchMachineItemModel` because it is a pure function. Driving it through the editor UI would only add noise. Any fix should work out the weekday of each date in the range, or compare against the span length, and it must not rely on the order of the flags.

Edge cases I'm keeping in mind: a range of a week or longer contains every weekday, and a single-day range should match exactly one weekday. Neither needs its own assertion here, but the fix should handle both. The new imports follow directly from the assertions: `assertFalse`, `shadowOf`, `ShadowActivity`, `EditText`, `TimerModifyActivity` and `StringFormatUtils`.